Deserialization failures in the network request handlers (watchlists, documents, alerts, news, search filters and others) are reported to Dynatrace through a call that reads like a short log helper rather than a clear error report. We want every such site to use one consistent, descriptive error-reporting call, so these failures are plainly reported and easy to find.

In WatchlistsViewModel, both the success path and the error path catch a general Exception when the body cannot be deserialized. Each catch calls Dynatrace.e with a label ("Deserialization failure success" or "Deserialization failure error") and the exception, then logs with Timber.d and falls back to a BoleroServiceError built from the HTTP code. The terse name `e` hides that this is an error report, and the same pattern is copied across many request helpers. I am renaming the call to Dynatrace.reportError and keeping the label strings and arguments exactly as they are. That way dashboards keyed on those labels keep working, and the Timber logging and fallback error handling stay untouched.

The CancellationException handling does not change. In this file it still ends without a further state update and is not reported. The Dynatrace wrapper probably needs the new method name, and if any other callers of `e` remain, the old name should probably stay as a delegate until they move over. The same replacement has to happen in every other request helper, so I should search the project for leftover Dynatrace.e uses. A test should check that a malformed body triggers reportError once with the right label and still produces the status-only error state.